The payment launcher no longer builds. Several classes it depends on (the settings manager, the reporter, device info, the activity stack holder, the entrance activity helpers, the pay request parameters and the PayParams parser) have had their classes, singleton accessors, fields or methods renamed. The launcher still refers to the old names, so the SDK module cannot compile and the pay flow cannot be tested. The launcher should work against the current names while behaving exactly as before. That covers the settings fetch, event reporting, duplicate-order blocking, log flushing after a result, and opening the entrance activity.

Today the launcher turns the caller's pay map into a PayParams through the parser and starts a settings fetch keyed by partner id, app id and prepay id. It reports an entrance event that includes the ROM version. Then, while holding the InterceptionUtils lock, it reads the duplicate-order interval from the settings' InterceptConf and looks through the activity stack for an open MelreVanEntranceActivity. If the order counts as a duplicate, it reports a block event and notifies result code 103. Otherwise it stores the inner callback and the current PayRequest, sends a BTM page-show event, serialises the new pay info to JSON and starts the entrance activity with the showLoading and startTime extras. When a result comes back, it reports the callback event and may flush the app logger.

Every one of those steps calls into classes whose API has moved. The singletons are now reached through INSTANCE rather than instance. SettingsRequestParams is now PayRequestParams, and the parser's method is populate, not parse. The entrance helper lives in ActivityUtils, with safeJsonObject and disableTransition. The reporter uses reportBtmEvent, and its defaulted error call has the unusual name reportException$default. Some fields are also renamed: the flush flag is applogRealTimeReport, the logger field is logger, the interval is duplicatedOrderTime, and the stack accessor is getActivityStack. The app id the launcher reads now comes from MelreVanGlobals.sourceTag, and the result callback is held on MelreVanGlobals too. The launcher is simply out of step with all of this, so it does not compile.

I could add old-name aliases on the renamed classes so this file keeps working. That would leave two names for each thing and hide the drift. The H5 activity is already moving to ActivityUtils and the current names, so updating the launcher keeps the module consistent. I will change the references only and leave the control flow, arguments, event names and literal strings alone. That includes the 103 code, the "out_wallet_rd_dy_pay_result_callback" event, the BTM id and the trailing 6 on the error-report call.

There are a few places where a rename could quietly change behaviour, and I want to look at each before trusting it. I need to confirm that MelreVanGlobals.sourceTag holds the same value PayState.appId used to, since it ends up in the "appId" entry of the pay params. The flag that gates the logger flush should still mean "flush when a result arrives". duplicatedOrderTime should still be in seconds, because the interval derived from it is compared against elapsed milliseconds. InterceptionUtils.instance keeps its lowercase accessor, so I leave it as it is. The null paths also stay as they are. A missing settings object gives an interval of 0. A null logger is skipped. A null activity either returns early or goes to the exception report instead of starting anything.

Beyond this file, I need to check that PayParams.parser.populate accepts MapStringLookup, because its parameter is now a Kotlin Function1. I also need to search the rest of the module for any remaining references to the old accessors, to EntranceHelper, or to the old settings-params name.

There is a Robolectric test that serves a canned settings response from a mock web server. A test like that should pin down several things. A pay call should send a settings request to the server. A second call inside the duplicate window should report code 103 to the callback. A normal call should start MelreVanEntranceActivity with the showLoading and startTime extras present. The results map the caller receives should carry the expected result code.